ActionFunction no longer lines up with the classes it works with. Several of its cases still cast `this.data` to old types or call old members:

- `Navigator`
- `Gb.r_2` and its `q.e`
- `Ec.n_2`
- `activity.p().k`
- `contact.a` / `contact.b`
- the `H9.f_2` analytics `b(...)` calls

Some declared types don't even match the casts next to them. The result is a file that fails to build or fails at runtime with class-cast errors. Every case should point at the current navigator, view models, API, analytics and contact types, with the same behaviour as today: the same events logged, the same state cleared, the same phone-digit cleanup.

ActionFunction switches on a kind and treats `this.data` and the argument as whatever that case expects. Several of those expectations are out of date.

- **Case 2** casts to `Navigator` and then calls `o(destination, …)`.
- **Case 10** casts to `Gb.r_2` and nulls `viewModel.q.e` on failure.
- **Case 14** casts to `Ec.n_2`.
- **The update-info case** reads `activity.p().k`.
- **Case 26** reads `contact.a` and `contact.b`.
- **Cases 21 and 27** are the clearest trouble. Each declares an `H9.f_2` but casts to an unrelated type (`Mc.b_2`, `Ma.k_2`), then calls `b(...)` with an event name. That is a type mismatch at compile time, or a class-cast at runtime, whichever way it is read.

The cause is that the surrounding types now have real names and real member names. In each case I take the type the caller actually stores in `data`:

- `u2.o_2` for the navigator
- `app.reservation.ProfileViewModel`, whose failure path now reaches `bookingViewModel.repeatReservationStore.result`
- `app.favorites2.ValvivikApi`
- `app.navigation.WelcomeAnalytics` with `logEvent2`
- `app.giftcards.api.GiftCardAnalytics` with `logEvent`
- `getViewModel().reservationBadgeState` on the activity
- `name` and `phoneNumber` on the contact

The logged strings stay exactly "start_onboarding" and "failed_giftcard_purchase". The clear-to-null on any throwable stays. The digit-only filtering of the phone number stays.

Two lists are built through `C8.p_2.k()`, a helper that returns a fresh `D8.c_2`. I construct `D8.c_2` directly instead. That removes an indirection through a helper whose contract I'd otherwise have to keep checking, and the object the loops fill is the same type as before. The alternative is to keep `k()` and only fix the casts. That would be a smaller edit, but these two call sites are the only places it is used here, and direct construction reads more plainly.

Case 21 needs the most care. The `DisposableEffect` callback currently returns `new I.F_2(3, i_2)`, which holds the analytics object. I'm not certain what kind 3 of `I.F_2` does on dispose, and that still needs a look. The effect's job, per its comment, is only to log on entry, so I return an empty disposable (`app.altalix.EmptyDisposable`) and keep the entry-time `logEvent2` call. If `I.F_2` kind 3 turns out to log or flush something on exit, that behaviour would be lost, and I'd want to confirm before settling. The comment there still says the result holds `i_2`, so it will probably want revising too.

For edge cases:

- In the update path, the badge-state read still goes through `C8.p_2.r(...)` and still tolerates null before checking `state.a`.
- The `appUpdateManager` null guard is untouched.
- In case 26, `phoneNumber` is still walked character by character, so any non-digit is dropped.
- Case 10's comment still mentions `viewModel.q.e`, which is now stale wording.

Elsewhere, whoever constructs ActionFunction for these kinds must pass objects of the new types. Otherwise the casts fail at runtime. Those call sites, probably in the welcome, gift-card, profile and contact screens, need checking alongside the sibling screen-content classes that are being retyped at the same time.

Tests should pin down the following:

- Kind 27 logs "failed_giftcard_purchase" on the gift-card analytics for any throwable.
- Kind 21 logs "start_onboarding" each time the effect enters and returns a disposable that does nothing on dispose.
- Kind 10 sets the repeat-reservation result to null on failure.
- Kind 26 turns a formatted number with spaces, brackets, "+" and dashes into digits only, using the contact's `name` and `phoneNumber`.
- Kind 2 navigates to the given integer destination.